The change role lookups in ChangeAdminUtil read from a `ChangeRoleDefinition` table, but change roles are kept in `ChangeRoles`. As a result, role pickers, role names, role user types and lookups by internal name probably come back empty, fail, or disagree with what administrators configured. The generic list-table handling also rejects `ChangeRoles` as "Not a change list table". Every role lookup in this class should read from `ChangeRoles`, and that table should be accepted like the other change list tables. Change templates, approvals and role assignment depend on resolving roles correctly.

Every role accessor in ChangeAdminUtil points at `ChangeRoleDefinition`. That covers the active-only id-to-display-name map and the id-to-[display name, user type] map in `getAllChangeRolesWithType`. It also covers `getChangeRoleVsType`, `getRoleID` by internal name, `getRoleInternalName`, `getRoleDisplayName`, and the two read-only maps of id to display name and internal name. The columns they use are ROLEID, NAME, DISPLAYNAME, USERTYPE and ISACTIVE. The roles themselves live in `ChangeRoles`, which I take to have the same columns. So the fix is to change the table these methods read from and leave the column names as they are.

The helper near the top of this section maps a list table name to its id column. It returns CLOSURECODEID, WFSTAGEID and the others for known tables and throws "Not a change list table" for anything else. `ChangeRoles` is not in that chain, so any generic list path that calls it for roles would throw. I'll add a branch that returns ROLEID for `ChangeRoles`, next to `Change_StageDefinition`. That keeps roles in the same generic handling as the other change lists and avoids a special case for them.

I'm not adding an alias or a fallback that tries one table and then the other. Two names for the same data would hide mistakes and let the role maps drift apart. One table name, used the same way in every accessor, is easier to check. The edit is mechanical, but I have to catch every occurrence in this block, including the ones inside `Column.getColumn` criteria and the `getRows` table argument. A criteria column on one table with the select on another would build a bad query. Making that mismatch impossible matters more here than keeping the diff small.

The behaviour around the table name stays the same. With `activeOnly` false the criteria is null and every role is returned. With `activeOnly` true, ISACTIVE roles are returned, unioned through `or` with any ids passed in `includeIds`, so roles already used on a record still show up after they are deactivated. `getAllChangeRolesWithType` has the same shape: `selectAll` drops the filter, and `activeIds` only widens a filter that already exists. `getRoleID` keeps passing `false` as the last Criteria argument to its NAME match. `getRoleDisplayName` still returns null for a missing role and otherwise runs the stored name through `SDResourceBundle`. I won't change results ordering either; it stays by ROLEID.

Other code probably still refers to `ChangeRoleDefinition`, for example queries, joins or data population outside this class. That still needs a project-wide look so the roles are not resolved from two different places. Anything that feeds these maps into JSON, such as `getRoleID_NameModel`, should pick up the new source without changes of its own.

A test should create or seed a role in `ChangeRoles`, with an inactive one alongside it. It should check that the active-only map leaves the inactive role out, and that passing the inactive role's id in `includeIds` brings it back. `getChangeRoleVsType` should return the stored USERTYPE. `getRoleID` and `getRoleInternalName` should round-trip, and the display name should come back through the resource bundle. Finally, the id-column helper should return ROLEID for `ChangeRoles` instead of throwing.